Pictures made on the sticker screen never show up under My Creations. Someone who pastes cut-outs onto a frame, or adds stickers to a photo, presses save, and then finds the creations grid without that picture, so they cannot reopen, share, copy or delete it from inside the app. Every picture saved from the sticker screen, whether it started from a frame or from a photo, should be listed in My Creations, newest first, with a readable date label, and should open in the display screen. Without this the app's own gallery of creations is effectively empty.

When the save button is tapped, the background save step in StickerActivity takes stickerView.getTextureBitmap() and passes it only to saveToGallery, which sets savedImagePath. It does this in both the isCollage branch and the other branch. The creations list, as the existing test sets it up, reads picture files from the app's output folder (the test plants them under exampleapps/PhotoCutPaste/Output in external storage). Nothing on the save path writes there, so a real save never reaches the list. The current test misses this because it writes PNGs straight into the output folder and sets their modification times by hand, without going through the sticker screen.

The fix I want is to call saveBitmap(bitmap) before saveToGallery in both branches. saveBitmap probably writes into the output folder under a timestamped name, which is what the creations list reads, though I still need to check that. I could instead point the creations list at whatever saveToGallery writes, or make saveToGallery also write to the output folder. But the gallery copy exists for the system photo app, and the output folder is what the display screen's share, copy and delete actions work on. Keeping the two writes separate is the smaller change. The two branches are now identical and could be merged, but I'll leave that structure alone and add the same call to each.

The test needs to go through the real save path. I'll add a `picture` helper that writes a coloured PNG into any folder, a `waitFor` helper that idles the main looper for up to 200 rounds of 20 ms and then asserts the condition, and small helpers to open the sticker screen and to save. Save is asynchronous, so the test waits until the activity has started its next activity. That covers two creations. The first is a frame (frameindex 0, with frameInfo from FrameFactory.buildFrames) that opens with one pasted cut-out; the test taps the first entry in containerCategory and asserts that a second image is added. The second is a photo where tv_addStickers is tapped and a StickerpathList result pointing at the cut-out is fed back.

Creations are named by the second, so two saves inside the same second could collide or sort unpredictably. The test sleeps one second between the two saves. For the same reason the exact label "Dec 12 11:15 AM" can no longer be asserted, since the name now comes from the real time of the save. I'll check the label's shape instead: month abbreviation, day, time, and AM or PM. The label must also be readable on the dark bg_main, so I'll assert that the text colour's luminance is above 0.5. I need to check that the grid item layout actually gives R.id.text a light colour.

To prove the ordering and the open action without knowing the file names, the photo save uses a yellow source and the frame uses a blue cut-out. Clicking the first grid item should launch ImageDisplayScreen. Building that activity and reading the bitmap in imageview_showimage, the pixel at (2, 2) should be yellow, which shows that the newest creation comes first and opens correctly.

The display-screen test that shares, copies and deletes a creation keeps planting its file directly, now through `picture` into AppConfig.outputDirectory, because it only exercises that screen. The imports for Activity, TextView, FrameFactory, ArrayList, Arrays and BooleanSupplier come with these helpers.